The scripting code for scenes and cutscenes identifies each action by a bare integer: 3 through 15 for things like walking to an X position, the four normal attacks, printing text mid-screen, or activating a boss, and 1 and 2 for the "wait" actions. Only a few action kinds have readable names. Anyone reading or extending the scripts must remember what each number means and keep the setters, the dispatcher and the script runner in agreement by hand. Every action kind should be referred to by a meaningful name, with runtime behaviour and the numeric values left unchanged.

Today `Action` sets `actionType` with integer literals in most of its `addAction…` methods. For example, `addActionMoveToX` uses 5, `addActionRunToX` uses 6, `addActionEditRoleXY` uses 4, and the attack setters use 8 to 11. The big switch that runs an action matches on the same literals. A few kinds already have named constants, `ACTION_移动到某XY处` and the two ornament kinds, so the file already mixes the two styles. `Script` does the same thing. It checks `getActionType() == 2` and `== 1` for the wait-on-previous and wait-on-all actions, it pairs type 14 with type 13 so that cancelling a mid-screen print sets `isb` on every pending print, and it passes `(byte) 0` into `addActionMoveToXY`.

The cause is only readability and coupling. Nothing keeps the literal in a setter tied to the literal in the switch, or to the literals in `Script`. Renumbering one kind, or adding a new one, means finding every place by hand. The comments next to the cases and setters ("走路移动到某一个X处" and so on) and in `Script` are the only documentation of what the numbers mean.

I want a named constant for each kind, in the same naming style as the existing `ACTION_` names. That gives `ACTION_控制台打印` for 3, `ACTION_修改角色XY坐标`, `ACTION_走路移动到某X处`, `ACTION_跑步移动到某X处`, `ACTION_将控制权限交给脚本`, the four `ACTION_设置角色普通攻击N`, `ACTION_设置角色面朝向`, `ACTION_屏幕中间打印文字`, `ACTION_取消屏幕打印` and `ACTION_激活某BOSS`, plus `ACTION_上一个完成` and `ACTION_以上全部完成` for the wait kinds. I could use an enum instead, but `actionType` is compared as a number in `Script` and passed as a byte into `addActionMoveToXY`. Moving to an enum would touch far more code than a rename. Constants keep the storage and every comparison exactly as they are. While I am there, I will drop the stray parentheses around the assigned values, including on the ornament setters. That is purely cosmetic.

The main risk is a changed value. Each new constant must equal the literal it replaces: 3 through 15 for the kinds above, 2 for wait-on-previous and 1 for wait-on-all. The constant passed in place of `(byte) 0` must probably be 0 and fit the byte parameter. Because they are used as `case` labels, the constants have to be compile-time constants, meaning static final with literal initializers. The compiler will then reject any two that collide, which is a useful guard against typos. Their type must also suit both the `actionType` field and the byte parameter, so I still need to check where the existing constants are declared (in `Action` or `Tools`) and what type they have.

Beyond `Action`, `Script` has to switch to the names: the two wait checks, the cancel-print loop that looks for print actions, and the move-to-XY call. Any other code that builds or inspects actions with raw numbers probably needs the same treatment. I'll search for `getActionType()` comparisons and direct `actionType` assignments elsewhere. The comment in `Script` still talks about "type 2", "type 1", "type 14" and "type 13". It stays correct as long as the values are unchanged, but it could later be reworded to use the names.

A test should pin the numeric contract: each `addAction…` method yields the same `getActionType()` value as before. It should also check that a cancel-print action in a script still sets `isb` on earlier print actions, and that the wait kinds still stop the pass until their earlier actions finish. Running an existing scripted sequence before and after, and comparing role positions and printed state, would catch any value that slipped.